When the reader rotates, the reading position has to survive: the pager should still show the same spread, and the last-read page stored for the edition should match that page. Today that is not reliably true, so a reader who reopens the issue may land on the wrong page.

Right now onCreateView in PagesFragment works out the orientation once and builds a PagesPagerAdapter from it. The page-change listener is an anonymous closure that holds on to that adapter and that orientation, and it passes the orientation to spreadDidAppear. Nothing lets the fragment rebuild the spreads for a new orientation while keeping the two in step, so after a rotation the pager and the stored position can drift.

I will move the setup into a bindAdapter helper that I can call again. It will keep orientation in a field and make the listener a member that reads the current adapter. Because the adapter can be replaced, the listener will look up the spread with getOrNull and return if there is none, where it now indexes directly. I still need to check where rotation reaches the fragment, probably through onConfigurationChanged, and how the last page gets saved through legacyPreferences. The existing activity test already checks that the pager comes back on item 2. I will also have it check that the saved value under KEY_LAST_PAGE_INDEX plus the edition id "ed-1" is 2.